In the enable screen, the check that runs after returning from the system input-method settings compares the result code against a bare 0. Readers have to rely on a comment to know this means "cancelled". The check should say what it means directly, with the same behaviour.

Right now `onActivityResult` in `EnableFragment` tests `requestCode == 0 && resultCode == 0`. A comment explains that 0 is `RESULT_CANCELED`, which settings screens usually return on back. When that branch runs, it asks `InputMethodManager` for the enabled list, and that list decides what happens next. Behaviour is fine. The literal is just unclear, and I want the framework constant `Activity.RESULT_CANCELED` there instead, which means importing `android.app.Activity`. The value is the same, so nothing changes at runtime. I'm leaving the request code alone, because it is this app's own choice, not a framework value.

Other files get the same kind of cleanup, such as swapping the raw view-action string for `Intent.ACTION_VIEW`. The existing comment still holds, since cancel on back is exactly why the branch runs even when nothing changed. There is no new behaviour to test. An existing check would only confirm that returning with a cancel result still re-reads the enabled input methods.